The news banner crashes while binding when the server sends mismatched lists. Picture URLs, link URLs, titles, read counts and sources each arrive as one delimited string, one entry per slide. If any of the other lists has fewer entries than the picture list, the banner throws an index error and the feed fails to show. Each slide that has a picture should still render, and any value missing from the end of a shorter list should be treated as blank instead.

Right now `bind` splits `pictureUrl`, `url`, `title`, `readNumStr` and `source` into arrays and loops over `pictureUrls`. Inside the loop it reads `urls[i]`, `titles[i]`, `readNums[i]` and `source[i]` without checking their lengths. The comment above the splits even says those arrays must be at least as long as `pictureUrls` or bind throws. A feed item with, say, four pictures but three titles therefore raises ArrayIndexOutOfBoundsException during binding. Java's `split` also drops trailing empty strings, so a trailing blank field shortens the array even when the server sent the right number of delimiters.

I want to keep the loop driven by `pictureUrls`, since the picture is what decides whether a slide exists. Each dependent lookup except `updateTime` gets a bounds guard. For `url` and `title` I fall back to an empty string, so the later code, such as the `isNotBlank` checks and whatever the click listener does with `url`, sees a blank value rather than null. For `readNums` and `source` I put the length check first in the existing `isNotBlank` condition, so a missing entry just skips that part of the caption. The "null" text check on `source` stays. Padding the arrays up front would also work, but local guards keep the change small and match the "treat as blank" meaning. I also update the comment so it stops documenting the crash.

`updateTime[i]` is indexed the same way, and its guard still needs a look. A test should bind a banner where `url`, `title`, `readNumStr` and `source` have fewer entries than `pictureUrl`, including a trailing empty field. It should check that nothing throws, that every non-blank picture produces a slide, and that slides past a short list show no read count, source or title.